The broker label on a journal message is confusing to work with. RuleListItem exposes it through getLabel3/setLabel3, yet the value lives in a field called label4. Nothing in those names says the value is the broker's label. That label is what the journal writes as the BROKER element, reads back on load, and shows in the broker journal pane. Every reader has to find this out by tracing call sites, and the label3/label4 mismatch invites mistakes. The accessors and field should say plainly that they hold the broker label. Journal output and display must stay exactly as they are.

Today every dispatch path in BrokerMessageDispatcher copies the current broker's label onto the outgoing RuleListItem through setLabel3. That covers order placement, cancellation, rejection and the two execution-state paths. The label comes from BrokerRepository.getInstance().getBroker().getLabel(). The setter writes a field named label4, and the only comment on the accessors just notes that mismatch. The consumers confirm what the value means. TextPaneJournalBroker prints it after the "broker =" text, uses it to look up a Broker via findBrokerByLabel, and writes it escaped into the BROKER tag when saving. BrokerRecordHandler sets it from that same tag on load. StrategyOrderNotice appends it to its symbol. So the value is the broker label, and the names hide that.

I want a plain rename and nothing else. The field becomes brokerLabel and the accessors become getBrokerLabel/setBrokerLabel, with the Javadoc updated to say it is written as the journal's BROKER element. I considered keeping setLabel3 as a deprecated alias. But the callers I know of are these dispatcher methods, the XML handler, StrategyOrderNotice and the journal pane, so updating them all together is cleaner than leaving two names for one value. Before dropping the old methods I still need a project-wide search for any other getLabel3/setLabel3 users, including subclasses of RuleListItem that might override them. The XML tag name stays BROKER, so existing journal files load unchanged.

No behaviour should move. Cancellations still use type 8 and execution entries type 9. The journal text and saved XML stay byte-identical. The pane still calls nomCourt.length() on the label it reads back, so a null label fails there exactly as before. A test should build messages through each dispatch method and check that getBrokerLabel returns the repository broker's label. It should also round-trip a journal entry through the save and BrokerRecordHandler load paths, checking that the BROKER value, including characters that need XML escaping, comes back intact.